Contact dialogs across the app use mismatched callback names for the same buttons, such as positive/cancel/neutral, block/cancel/block-and-report, and option 1/2/3. In the favourites screen, the block dialog and the login check still use the old names. They should follow the app's one shared convention so the screen builds and keeps the same block, block-and-report and unblock behaviour.

In the favourites fragment, the unblock and block menu items first check login through `AppUtils.isLoggedIn`. The block branch then opens `DialogUtils.showBlockDialog` with an anonymous `ConfirmDialogListener`. That listener overrides `onPositiveClick` to block the contact, `onCancelClick` to do nothing, and `onNeutralClick` to block and report. The shared listener now carries default methods for first, second and third actions. It has no cancel-click or neutral-click method, so these overrides no longer match anything. Other screens such as the post-call and all-contacts screens already map their three-button sheets onto `onFirstAction`, `onSecondAction` and `onThirdAction`. The login helper is also moving to `isUserLoggedIn`, which probably still needs a check in `AppUtils`.

I am keeping each button's behaviour and only changing its callback. Blocking moves to the first action, the empty cancel handler to the second, and block-and-report to the third, the same layout the post-call sheet uses. It is worth confirming that the block dialog calls these methods in this order for its buttons. A test should open the block dialog and check that each button runs its matching view model call: `blockContact`, `blockAndReportContact`, or nothing for cancel. It should also check that unblock still depends on the login check.